Robolectric tests that run in the same JVM leak state into one another. Each test gets a fresh Application, but process-wide registrations made at startup, such as the login session's EventBus subscription, stay in place. The route-table test should leave no such state behind for later tests.

RouteTablesTest runs under RobolectricTestRunner and checks destinations like "/page/main" resolving to JallevioWapActivity through ARouter. Robolectric builds a new Application for every test but keeps the process's statics. Anything Application.onCreate registers once per process therefore piles up or goes stale. The concrete case is the LoginSession singleton registered on the default EventBus. After this test it stays subscribed, tied to an Application that no longer exists. I don't want to change production startup code to suit the tests.

The cleanup goes in the shared TestShop helper, which checks isRegistered first, so a test that never started the app does not fail when it unregisters. Each test class calls it from an @After method. That means an endProcess method here, with the same thing in ProgramStart and AgreementStateTest. A good check is to run these classes together in one JVM and confirm EventBus holds no LoginSession registration between tests.